On the resupply list screen, a search with a filter that matches nothing closes the whole screen, just as when no resupply exists at all. The user loses the screen and cannot change the filter. An empty result for a filtered search should leave the screen open with an empty list. The screen should still close when the unfiltered list comes back empty.

Today, when the load succeeds, `processarLista` parses the raw response. If the list is empty, it publishes the empty list to `listaRessuprimentos` and then always sets `fecharTela` to true. That signal was meant for the case where there are no resupplies at all. A filtered query that matches nothing produces the same empty list, so it closes the screen too. `processarLista` only sees the response, not the filter that produced it, so it cannot tell the two cases apart.

I'll record in the ViewModel whether the last successful request used a non-null, non-empty `filtro`, and only set `fecharTela` when it didn't. I set that flag in the success branch, right before `processarLista`, so a failed request doesn't overwrite the state from the last good one. Passing the filter as a parameter to `processarLista` would also work, but a field keeps the existing signature. A blank-but-non-empty string still counts as a filter, which is probably fine. The empty list is still published either way, so stale rows clear. A test should cover both cases: an empty result with a filter leaves `fecharTela` false and publishes an empty list, and an empty result with a null or empty filter sets it to true.